The GL camera preview component no longer keeps up with its listener interface. It forwards event-listener calls to the UI's event handler, but the listener contract now also needs the zoom step size, whether a zoom gesture is still open, a scan-error callback and a gallery-thumbnail update for captures that skip the normal save path. The component must answer all of these by passing them through, as it does for its other calls. It also still relies on an opaque helper object to resize the GL surface. Its state-listener unregistration signature is out of step with the interface too. Until all of this is fixed the component does not build.

Today this preview component implements the event-listener contract mostly by forwarding each call to mEventHandler: startActivity and unregisterStateChangeListener work this way. The listener interface is gaining getZoomStep, isZooming, onScanError and updateThumbnail(File). UIManager, which is the event handler, gets real implementations. SurfaceTextureRenderer also gets implementations that go through its preview component's mEventHandler. This component has none of the four, so it no longer satisfies the interface. The simplest consistent fix is to add plain pass-throughs to mEventHandler. I don't want a second copy of the touch-slop or bitmap-decoding logic here, because UIManager owns those decisions.

Two other spots need fixing while I'm in this class. First, unregisterStateChangeListener takes a Collection<StateKey>. The overridden declaration now expects a Collection<StateChangeListener>, so I change the parameter type and keep forwarding to mEventHandler. I should check that mEventHandler's own method accepts that type. Second, the surface-size refresh posts a PostCapture$$ExternalSyntheticLambda2 built with an opaque numeric selector, 6, plus the surface view and the size. It's unclear what that class does from here. What I need is for the GL thread to call the renderer's onSurfaceChanged with the surface size's x and y, so I write that as a lambda and drop the import. surfaceSize is a local that is never reassigned, so the lambda can capture it. Passing null for the GL10 argument still needs checking against onSurfaceChanged.

For a test, I'd use a stub event handler and confirm that each of the four methods reaches it unchanged, including the returned float and boolean. I'd also confirm that a surface-size refresh calls onSurfaceChanged with the stored width and height on the GL thread.